Building the favourites list from saved IVR ids currently happens in two places: the main load task, and the selected-items screen when it refreshes. The logic is the same, but it is written twice. The two copies should be made into one, so that both places always agree on order and on dropping unknown ids, and any fix lands once.

Today, after loading, MainLoadTask walks result.favoriteIds in order, looks each id up in byId, and keeps only the IVRs that are found. SelectedItemsFragment reads the saved ids with MainLoadTask.readFavorites, clears AppData's getAllEntries, and then runs the same loop against getEntriesById. The two copies can drift apart. I want one shared helper that takes the id list and the id map and returns the matching IVRs in id order. It should be public and static on MainLoadTask, since the fragment already calls readFavorites there. The fragment then clears the list and does an addAll of the helper's result. MainLoadTask assigns the helper's result to its local favorites, which the surrounding code goes on to use.

The behaviour has to stay the same. Ids with no IVR are skipped silently, the order follows the id list, and if an id appears twice it yields its IVR twice, because nothing dedupes today. A test should pin down the ordering, the skipping of missing ids, and the result for an empty input list.